Picking a colour filter on the editor overlay, especially one that has to be fetched first, leaves the wait view covering the editor after the filter is applied. Undoing or resetting a filter can leave it up too. The loading indicator should go away once the filter work ends.

When a colour filter is picked, statusStarted moves the state to PlayingState, which probably drives the wait view. Only statusCompleted puts the state back to LoadedState, and nothing calls it once setEffectIndex's work is done. The branch that downloads a missing effect through downloadEffectCoroutine runs as lastEffectJob, and the reset path clears effects without ending the status either. So the overlay stays up. I will register statusCompleted through invokeOnCompletion on lastEffectJob, and call it directly at the end of reset.

Putting the hook on the job means the state returns to LoadedState however the job ends. That includes a failed download or a cancelled one, so the screen cannot get stuck. The safe call covers a null job. Completion handlers can run on the job's own thread, so I still need to check whether _state is safe to set off the main thread. A test should pick a filter that is not on the device through the overlay callback, idle the main looper, and check that editorWaitDialog is not shown.